CircleService still depends on its unqualified constructor parameters: a CoroutineScope, two CoroutineDispatcher values and a Context. This is so while the surrounding services and view models move to Hilt constructor injection. Because two of those parameters are plain dispatchers, the graph cannot tell which dispatcher goes where, and nothing guarantees one shared instance. CircleService should take part in the Hilt graph as an application-wide singleton and receive the right scope, dispatchers and application context.

CircleService already has an @Inject constructor. Its first four parameters are bare types, though: appScope as a CoroutineScope, defaultDispatcher and ioDispatcher both as CoroutineDispatcher, and context as a Context. With two parameters of the same unqualified type, Dagger cannot pick between the default and IO dispatchers, and a bare Context has no binding under Hilt. The class is also not scoped, so each injection site could get its own instance. That matters because the class holds an app-scoped coroutine scope, and probably long-lived listeners too.

I'll follow the pattern the other services in this migration use, such as FirebaseManager, NoteService and EventService. I'll mark the class @Singleton and qualify the parameters with @AppScope, @DefaultDispatcher, @IoDispatcher and Hilt's @ApplicationContext. Using qualifiers keeps the constructor signature as it is, instead of splitting the dispatchers into wrapper types. The other parameters, including GlivService and NoteService, stay unqualified. NoteService is now injectable elsewhere in this change, but I still need to check that GlivService and the other dependencies are bindable. A module that provides the qualified scope and dispatchers must exist. Any manual construction of CircleService has to be removed, and a graph-compile check should confirm that exactly one instance is bound.